Composable wrappers throughout the app get their recomposition flags from `spreadBits`, which lives on `BillPaymentScreens`, a bill-payment screen class. Group gifts, credit details, money requests and generic layouts all depend on that screen for a shared bit-manipulation helper. The helper should come from a neutral home that every feature can use, so unrelated screens stop depending on bill-payment code. Call behaviour must not change.

Today `ComposableSwitch` calls `BillPaymentScreens.spreadBits(1)` in every branch I'm touching, for `HeaderContent`, `ContentFooter`, `PreviewGroupGiftSummary`, `CreditDetailsComposables.content` and the default `LazyFactory.content`. Each branch only null-checks the Integer argument and always passes `spreadBits(1)`. The helper is generic flag spreading with nothing bill-specific in it. Its placement couples many features to one screen class. `ActionInvoker4` is the odd one out: it calls `updateChangedFlags` on `BillPaymentScreens` rather than `spreadBits`.

I'm moving the helper to a dedicated `FlagUtils` class and repointing callers. I'm not leaving a delegating alias on `BillPaymentScreens`, because the goal is to remove the dependency, not rename it. The argument stays the same everywhere. Callers that OR bit 0 into a captured `changed` value keep doing that, and callers that ignore the incoming value keep using fixed inputs such as 1 or 49. For `ActionInvoker4`, switching to `FlagUtils.spreadBits` is only correct if `updateChangedFlags` computes the same thing, and that still needs a look before I commit to it. Other call sites probably exist beyond the lambda classes I've listed, so I'll search the whole project for both names. A test should check that `FlagUtils.spreadBits` returns the same values the old helpers did for inputs like 1, 49 and `changed | 1`.